The album detail screen's helper listeners call AlbumsDetailActivity through opaque accessor names like access$4600, so the code is unreadable and does not compile as source. The album menu's privacy toggle should call the activity's visibility method directly, with comments kept accurate.

When the album menu's privacy item is tapped, AlbumMenuItemClickListener2 checks albums.getIsopen(). If the value is non-zero, it retitles the item to "设为公开" and calls loadTags. If it is zero, it retitles the item to "设为私密", sets isPrivate, and calls AlbumsDetailActivity.access$4600 with false and -1L. That accessor name is unclear and does not say what it does. In practice it reaches setAlbumsOpen, which is private. I will relax setAlbumsOpen, likeAlbum, shareToClassAlbums, loadComments and showTagDialog to package-private so the listeners in the same package can call them by name. That is simpler than keeping the synthetic bridges, and making them public would widen access more than needed.

The behaviour must stay the same. The same arguments, false and -1L, still go to the same method, so no tag is sent. The comment above the branch must name setAlbumsOpen instead. Other callers need the same treatment: AlbumTagItemClickListener, AlbumShareDialogListener, AlbumLikeClickListener and AlbumPrivacySetListener. Any remaining access$ references, and updateOpenState's visibility, still need a look. A test should check that tapping the privacy item when isopen is zero calls setAlbumsOpen(false, -1L) and sets isPrivate, and that a non-zero isopen leads to loadTags instead.